The T11 share-card coverage in the home-area Robolectric tests only exercises the position share card. The profit share card also belongs to T11: for a US account it shows the total floating profit, lets the user switch to today's profit, and shares the card as pictures. None of that is checked, so a regression in the labels, the amount text, or the share intent would go unnoticed. I want a test that pins down this flow for a US account, from opening the card through switching to today's figure and sharing.

Today the test class covers one T11 path. It launches the position share activity, idles the main looper, checks text through the small `text` helper, clicks share, and asserts that the forwarded intent is `ACTION_SEND_MULTIPLE` with two stream URIs. `TradeShareActivity`, the profit card, has no test at all. The class comment says it covers only the position share card, so it should say profit and position share cards.

I'll follow the same pattern for the profit card. The activity is driven by intent extras. I'll pass the US profit type from `TradeConstant.FloatingProfitType.US_PROFIT`, plus a total of "+1,200.00" and a today value of "-35.00", under the keys `KEY_FLOATING_PROFIT_TYPE`, `KEY_TOTAL_FLOATING_PROFIT` and `KEY_TODAY_FLOATING_PROFIT`. I'm writing those keys as literals, so I need to confirm they match what the activity actually reads. I'll pick values with different signs so a wrong binding is obvious.

The assertions should check the title against the resource string, not a hard-coded label. On launch, the title view `tv_trade_share_total_floating_profit_and_loss` should show `us_stock_total_floating_profit_and_loss` and the amount view should show the total. After clicking the `rb_trade_share_total_today_profit` radio button and idling, the title should change to `us_stock_total_today_profit_and_loss` and the amount to "-35.00". Checking both the label and the number together catches the case where one updates and the other doesn't.

Sharing is triggered from `ll_trade_share_share`. Like the position test, I'll read the next started activity, which is probably a chooser, and pull out its `EXTRA_INTENT`. Then I'll assert the action is `ACTION_SEND_MULTIPLE` and that there are two URIs. I'm inferring that the two pictures are the total and today cards, so the test should only assert the count. Bitmap rendering and file writing may need the looper idled after the click, so I'll idle again before reading the intent. This needs imports for `TradeConstant` and `TradeShareActivity`, and no production code changes.